Several places that subscribe to observables keep their default error and subscribe handlers in local variables typed as `hi.f_2<…>`, which is an unclear name. The completion handler next to them is already typed as `io.reactivex.functions.Action`. These handler locals should use the standard RxJava `io.reactivex.functions.Consumer` type instead, across the player screen and the other screens that follow the same pattern. This makes the subscription code readable and consistent without changing how anything behaves.

This file has three spots that set up default handlers before calling `J(...)`: the previous/next event wiring, `setupObservers`, and the cast-state check guarded by `isCastAvailable()`. Each spot declares `emptyAction` as `io.reactivex.functions.Action` from `ji.a_2.c`. Next to it, `emptyConsumer` (from `ji.a_2.d`) and, in `setupObservers`, `missingErrorHandler` (from `ji.a_2.e`) are typed as `hi.f_2<Object>` and `hi.f_2<Throwable>`. So one line names its RxJava interface plainly and the next uses a type whose meaning a reader has to chase down.

The smallest fix is to change only the declared types to `io.reactivex.functions.Consumer<Object>` and `Consumer<Throwable>`. The initializers stay `ji.a_2.d` and `ji.a_2.e`, and the `J(...)` calls stay as they are. The cast path already passes `ji.a_2.e` inline as its error handler, which suggests dropping the locals altogether. I keep the named locals because they label what each argument slot means. I write the type fully qualified here to match how `Action` is written. Files that import `hi.f_2` get a `Consumer` import instead.

Before relying on this, I need to confirm two things. First, `ji.a_2.d` and `ji.a_2.e` must be assignable to `Consumer` with these type arguments. Second, the parameters of `J(...)` and `o(...)` must accept `Consumer`. Both are probably true, but the build has to prove it. The same pattern appears in other activities, fragments and presenters, so I should search the project for leftover `hi.f_2` handler locals. There is no intended behaviour change. The main check is that everything compiles, and existing tests should still show the previous/next event clicks and cast-state updates reaching their handlers.